Several local variables in MainActivity have names that hide what they hold. The QR scan return message is called message1, and the parsed OPTIONS array is called OptionsArray, which is capitalised like a type. They should be renamed so each name says what the variable holds and follows Java's lowerCamelCase style. Behaviour must not change. Clearer names make the parsing code easier to read and review.

In the scan handling, MainActivity reads RETURN_MSG into a local called message1 and passes it as the third argument to the QRData constructor, together with qrId and sntId. The name suggests there is a message2 somewhere, and there is not. I'll call it returnMessage, after the JSON key it comes from. Further down, in the input-field parsing, the OPTIONS array is held in OptionsArray. The capital letter makes it read like a class in expressions such as OptionsArray.length(). Renaming it to optionsArray fixes that. Its uses in the length check, the loop bound and the get(j) call all change together.

This is a pure rename inside two method bodies. The JSON keys, the QRData constructor call and the LinkedHashMap fill all stay as they are. Nothing outside these scopes refers to these locals, so no other code needs to change. The parallel renames in other files, such as jO and the url/path parameters, are the same kind of cleanup. I should still make sure no new name collides with another local in the same scope. No new test is needed beyond confirming that it compiles and that the existing scan and options parsing behave the same.